The coroutine lambda classes cast their scope argument to an unclear local type, SO, before calling createRaw. They should take the real kotlinx CoroutineScope instead, so the code says plainly what it receives and its types match what launch passes in.

In ActivityStateCollector, invoke casts p1 to SO and p2 to a Continuation. It calls createRaw and then invokeSuspendRaw with jk3.a. Because collecting never completes, it always returns TO.COROUTINE_SUSPENDED. The name SO says nothing about what the value is. The value is the coroutine's receiver scope, so casting to kotlinx.coroutines.CoroutineScope states the actual contract. I only change the cast and add the import. The call chain and the suspended return value stay as they are.

The same pattern appears in many other lambda classes, such as StateResetContinuation, ObserveFlowCollector, FloatStateUpdate and RepositoryQueryTask. Some of them use a nullable cast, SO?, and should become CoroutineScope? so their nullability is kept. All of them need the same change at once. I still need to check whether SO is referenced anywhere else before deciding what to do with it. A test should launch one of these blocks in a real scope and confirm invoke runs without a ClassCastException.